RecommendFragment, like several other classes, stores an object in a local variable only to use it once on the very next line. The scheduling code for the auto-refresh and the delayed load reads more loosely than it needs to. Tidy these spots so they read directly, with no change in behaviour.

In RecommendFragment, the auto-refresh path builds a Handler into a local named handler and then calls postDelayed with a RecommendAutoRefreshRunnable at 500 ms. scheduleLoad does the same with a RecommendLoadRunnable at 200 ms, guarded by loadScheduled. Each local is used exactly once, so it adds nothing. I'll chain postDelayed directly onto new Handler(). The Handler is still built on the calling thread, and the delays, the runnables and the loadScheduled guard stay as they are, so timing and threading don't change. Keeping a Handler field is one option, but that would change lifetime and is more than a cleanup needs.

The same single-use-local pattern shows up elsewhere, so I'm fixing it in the same pass. That covers SubscribeFragment.scheduleLoad, the Timer in DialogUtils, the expandGroup result in AnimatedExpandableListView, the radius local in RoundedDrawable, the inflated view in TestFragmentContent1, and the temp alias in DiscussAdapter. None of this should need a new test.